The SNMP manager pops up a "The programme has run here!!" error dialog whenever a certain routine finishes. That is leftover debugging that blocks non-interactive use. Also, when the connection precondition fails, the manager still reports itself connected and returns success. Remove the dialog and make that failure report correctly.

The connect routine sets m_bConnect to true and returns true after an if block. Inside that block, the failing paths already return false. But when the if condition itself is not met, control falls straight through to the success lines. So a connection attempt whose precondition fails is reported as connected. Callers that check the return value or m_bConnect would then go on and issue SNMP requests against nothing. I'm adding an else branch that clears m_bConnect and returns false. I'm not restructuring the method, so the success path stays exactly as it is.

Separately, the routine near the end of the file shows a JOptionPane error message after its try/catch. It looks like a debug trace. It halts headless runs and shows a scary error on normal success, so I'm deleting it along with the now-unused javax.swing import. The exception handling there still just prints the stack trace.

A test should check two things. A connect call whose precondition fails must return false and leave the manager not connected. That routine must complete without any modal UI.